Every method in the proper-name resolver class CopyOfFastPNResolver currently throws an Error saying there are unresolved compilation problems. That covers the constructor, initializeSentence, isProperName and main. The class cannot be used at all, even though its collaborators now exist. These are the SVM model, the fast feature map in yg.classifier.fmap, and Dir in renretra.util. Please restore working behaviour. The constructor should load an SVM model from a file. The class should extract per-token features for a sentence and decide whether the token at a given index is a proper name. main should run a small demo against the model in the tagger home directory.

At the moment every entry point of CopyOfFastPNResolver just throws an Error listing compile problems. The messages name an old classifier.svm.FastFeatureMap import, PartialFeature, a missing sentFeatures field and renretra. The fields model and tokenFeatureExtractor are declared, but nothing ever assigns them. The cause is that the class was written against a feature-map location that no longer resolves. The feature map now lives at yg.classifier.fmap.FastFeatureMap, and Dir is available in renretra.util. So the fix is to write the real bodies against those types, not to keep stubs.

The constructor loads an SVMModel from the given file. It then builds a NERTokenFeatureExtractor from model.getFeatMap(), so features are numbered the way the model expects. I need a field sentFeatures, a Vector of List<FastFeatureMap.PartialFeature>, to cache one feature list per token. initializeSentence fills it by calling the token extractor for each position. That call needs a possible-proper-name vector, and this class has no such input. I pass a vector of "0" of the same length as poses, built with Collections.nCopies.

isProperName works over a five-token window centred on idx. It shifts idx back by 2 and then walks loc from 0 to 4. For each PartialFeature at that position, it keeps getFNumForLocation(loc) when the feature is non-null and the number is non-negative. The numbers go into a TIntArrayList, which is sorted because the SVM expects ascending feature indices, and then passed to model.binaryClassify. An alternative is to compute full feature vectors per index at query time. Caching the partial features per token avoids re-extracting each token up to five times.

There are edge cases. Nothing pads the sentence, so an index closer than two positions to either end goes out of bounds in sentFeatures.get. Callers probably need to give at least two tokens of context on each side, as the demo does by asking about index 2 of five tokens. Null entries in a partial-feature list are skipped. Calling isProperName before initializeSentence fails because sentFeatures starts as null.

main builds the resolver from Dir.TAGGER_HOMEDIR + "splt". It uses a five-word Hebrew sentence with POS tags "3", "7", "5", "7", "5" and passes the same words vector as tokens, words and lemmas. It prints isProperName(2). A test should install the tagger data into the home directory, capture standard output from main, and pin the printed value. The test file expects "true". I should also check that SVMModel, NERTokenFeatureExtractor.extract and PartialFeature.getFNumForLocation have the signatures I am assuming.